The repository tests carry their own private helper that signs in the test rider (luca@pocketboy.test) and stores the access token in preferences. The project already has a shared login helper for tests, so this logic is duplicated and could drift, for example if the token key or login flow changes. I want these tests to sign in through the shared helper with explicit credentials, and to behave exactly as they do now: transport error, order list, status change and chat creation.

Right now `loginLuca()` calls the class's own `login(email, password)`. That builds an `AuthenticationRepository(3, email, password)`, awaits its LiveData, and then writes `data.accessToken` into `CustomPreferencesSingleton` under "user_access_token". Four tests call it first: `unreachableServerGivesTransportError`, `orderListHoldsTheRidersOrdersFilledIn`, `statusChangeIsSeenInNextRead` and `chatIsCreatedForOrderAndReceiver`. `Servers.login(email, password)` already exists for tests and probably does the same sign-in and store step. Keeping a second copy here invites the two to diverge.

I'll delete `loginLuca()` and call `Servers.login("luca@pocketboy.test", "luca1234")` at each of those four call sites. Before I do, I need to look at `Servers.login`. It must store the token under the same preference key that the order and chat repositories read. It must also talk to the same mock server instance as this class's `server` field. If it authenticates a different way, for instance without the id 3 that the local helper passes, the fixtures might not line up. I'm leaving the private `login` method in place, since the class probably still uses it in other authentication tests.

Order matters in the transport-error test. The login has to finish while the server is still up, and only then is `server.stop()` called, so that test keeps the same sequence. No new test is needed. The existing four should still pass unchanged. In particular, rider 1 should still own orders 1001 and 1003, and the chat created with receiver 13 should still report `me.id` as 1. That would show the shared helper signs in as the same user.